A sub-job activation has no identifier of its own, so the tasks that belong to a job cannot look up their activation by a key. That identifier must also survive when the activation is written out and read back. Otherwise a reloaded activation loses the link to its tasks.

DefaultSubJobActivation holds a resource bundle name, a name key, a description key, a log name, the job, start and end dates, status, percent complete, and the name and description parameters. The write method emits these one per line, and the read method rebuilds the object through the full constructor. Nothing here lets a job's tasks find the activation by a key. I am adding an id field with a getter and setter instead of extending the constructor. Extending the constructor would touch every caller, and the id is probably set after the activation is created. In the saved form, I append id as one more trailing line. Placing it last keeps the order of the existing fields unchanged. Because the field is written by string concatenation, a null id is stored as the text "null".

On read, I fetch the extra line after constructing the object and assign the field directly, mapping "null" back to null. One edge case needs care: a file saved before this change has no trailing line, so readLine returns null. That also yields a null id rather than a failure. A test should round-trip an activation with an id, one with a null id, and a file that lacks the final line. Callers that should assign an id still need a look.